The QR code on printed queue tickets points at the development server, so customers who scan it cannot see their real queue status. Tickets should link to the production queue-status page and keep the same customer and queue-number parameters and caption.

Right now the ticket text written under tickets/ticket-1.txt carries a QR line built from the development service host. It is followed by the look.php path with cusid and pdno, then the caption 扫码实时查询排队情况. The path and query are correct. Only the host is wrong, so a customer who scans the code reaches a server that does not reflect the store's live queue. The cause is probably a base URL that still points at the development environment and is used when the ticket is formatted.

I would rather fix that base value where it is defined than patch the string inside the ticket formatter. That keeps one source of truth for the address. Other callers may share that base, such as API requests, and they still need a look, so the switch does not send some traffic to production by surprise. DeskTakeNumberTest should check the whole QR line against the production host, including cusid=C000000001&pdno=1 and the caption on the next line. That way a regression in either the host or the parameters is caught.